The duplicate-package merge loop in CleanScanTask is hard to read. Its inner iterator and temporaries have opaque names (it2, next2, j2, s2) that hide which bean survives and what each value holds. The names should show that intent so the folding of cache entries is easier to review and maintain. Behaviour must stay exactly the same.

The loop walks the scanned AppCacheDataBean entries. For each one it searches `list` for an entry with the same appPackageName. On a match it adds the two cacheSize values and joins the file paths with "|", existing path first. It writes both results back onto the bean already in `list`, sets `found`, and breaks. The comment describes this: the first entry per package is kept and mutated in place. The code itself obscures that, because `next2` is the survivor and `j2`/`s2` are just the merged size and path. I'll rename them to `listIt`, `kept`, `mergedSize` and `mergedPath`, which match the comment's wording.

This is a pure rename, so nothing else in the method should need to change. I'll keep the operand order the same, kept's path then next's path, so the "a|b" example still holds. I'll also leave the `while (true)` form alone rather than restructure the loop. A test should confirm two same-package beans with sizes 100 and 50 and paths "a" and "b" still merge into one bean of 150 with "a|b".